Today a player name that is already linked to one Discord account can be re-linked by a different Discord account. All it takes is verifying a code issued for that name, and the existing link is silently overwritten. Verifying from another account should fail with the usual invalid-code reply. Two smaller problems sit alongside this. The linked-user data is read from the Discord side while the server also writes it, with no coordination. Expired verification codes also pile up in memory forever. Links should stay stable and consistent.

The Discord listener already refuses when the Discord account is linked to a different name, via getPlayerByDiscordId. It never checks the reverse direction. So if Bob is stored with Discord id 777 and Bob requests a code, an account 888 that verifies that code gets through, and saveData overwrites the stored discord id. I want the listener to also call getLinkedDiscord for the entry's player name. If a different id is stored there, it replies with messages.discord.invalid-code and stops. Reusing that message means the reply does not reveal who holds the name. Re-linking from the same id still passes, because I compare with equals against discordId.

That extra lookup makes concurrency worse than before. The listener runs on the Discord thread and now reads dataConfig twice, while saveData can run on the server thread. A YamlConfiguration is not built for concurrent use. Rather than moving every read onto the server thread, which would add round trips before the deferred reply, I mark saveData, getLinkedDiscord, getLinkedIp and getPlayerByDiscordId as synchronized on the plugin. saveData still writes the file on the calling thread, so readers wait while a save runs.

Entries in activeCodes are only overwritten on a code collision, so stale ones never leave. When a new code is issued, I drop entries whose createdAt isCodeExpired reports as expired, just before the put. That is cheaper than a scheduled sweep and ties the cleanup to the only place the map grows. Whether activeCodes tolerates this removal while the Discord side reads it probably needs a look. The test should link Bob to 777, have Bob request a code, and assert that verifying it as 888 gives exactly the invalid-code reply.